The TelmeLin store cannot be handed to code that asks for the extension SDK's RetainedMessageStore service, so callers have to work around it. It also no longer fits the cluster request API, whose executions now carry the request type along with the reply type. The store should be reachable as a retained message store and work against the current request API.

Right now TelmeLinStoreImpl implements only TelmeLinStore2. For a topic lookup it gets the bucket key from topicKeys.bucketKey(topic) and sends a TelmeLinDetailRequest through repository.sendRequestAsync. It then holds the result as a RequestExecution<TelmeLin> and submits a ResponseHandler into the settable result. Elsewhere RequestExecution is now used with two type arguments, the reply and the request, as in RequestExecution<DataImportHolder, DataImportStartRequest>. So the one-argument local here has to become RequestExecution<TelmeLin, TelmeLinDetailRequest>. The diamond on ResponseHandler should then infer both arguments from submit.

Declaring RetainedMessageStore next to TelmeLinStore2 makes the store injectable wherever the SDK interface is expected, with no separate adapter class to keep in step. I still need to check that every method RetainedMessageStore declares has a body in this class or in TelmeLinStore2. Whatever binds the lazy singleton probably also needs to bind it under the SDK interface. A test should confirm that the instance can be assigned to RetainedMessageStore. It should also confirm that a topic lookup still routes by bucketKey and completes with the TelmeLin reply.